The image loader for operator icons no longer matches the operator model. Each operator now carries its icon path (relative to the operator image base URL) separately from the downloaded bitmap. The loader still reads the old field to build the download URL and to rebuild the operator once the icon arrives. It also takes its host activity as an oddly named type instead of the standard AppCompat activity. The loader should build icon URLs from the stored path and keep that path when it attaches the bitmap. It should also accept an ordinary AppCompat activity, so the MobilePrepaid and Service screens can use it without trouble.

Today `ImageLoadTask` is built from an activity of the unclear type `m_2` plus a mode. In the background step for the prepaid mode it puts the operator into `payload`. If the operator's `image` string is not empty, it decodes a bitmap streamed from `ApiUrls.operatorImageUrl` plus that name. An empty name skips the network and returns null. In `onPostExecute` it builds a fresh `OperatorItem` from id, name, the same `image` value and the bitmap. It then looks for the matching entry in `MobilePrepaid.operatorList` or `Service.operators`.

The problem is that `OperatorItem` now keeps two things apart: the relative path as a `String imagePath`, and the downloaded icon as a transient `Bitmap image`. Leaving the loader on `image` would concatenate a bitmap, usually null, onto the base URL. It would also pass a Bitmap where the constructor expects the path string. So every place where the loader treats the field as a path has to read `imagePath`. That covers the empty-name guard, both URL builds and both rebuilt operators. I could rename the bitmap field instead, but the model already documents `imagePath` as the relative icon path. Adapters elsewhere use `icon` for a path field, but the loader should still adapt to the model. The host type becomes `AppCompatActivity`, matching what `RecordAdapter` now holds, and the casts to `MobilePrepaid` and `Service` work unchanged.

The main edge case is null. The two-argument constructor `OperatorItem(id, name)` leaves `imagePath` null. The guard calls `equals("")` on it, so the comment saying the name must not be null still holds. An operator from a plain id/name list must not reach this loader. Because the bitmap is transient, an operator list that arrives through an Intent has no icons, and this task is what fills them in again. The empty-name check in the second mode reads `serviceOperator.image`, and it still needs a look against that variable's declared type. Callers that built the task with the old activity type also need a check.

A test should pin down several things. An operator with an empty path returns null with no network call. A non-empty path produces exactly `operatorImageUrl` plus that path. The operator rebuilt in `onPostExecute` keeps its id, name and path and carries the new bitmap.